Screens that talk over EventBus compare raw numbers such as 113, 116, 119, 120 and 2001. Nothing ties a poster to its listeners, so a typo silently breaks login, profile, logout or order refreshes. Commands should have shared names, and behaviour must stay the same.

In MyFragment, doEvents switches on events.cmd. Cases 113, 116 and 119 reset BaseCommonRemoteLoader.AUTO_INCREMENT and call getMyInfo(). Case 2001 puts back the default head image and clears the name and age fields. The senders hardcode the same numbers: SetActivity posts 2001 on logout, PersonalInfoActivity posts 116, the order presenters post 116 and 120, and OrderDetailActivity handles 2005. The only link between a post and its handler is a bare integer and a comment. I'll replace each literal with a named int in the shared Keys class of the library module and update every poster and listener together, so a name can't match on one side only.

Java case labels need compile-time constants, so these fields have to be static final ints. Each must keep its old value, or events stop reaching their handlers. CourseListActivity and CourseDetailActivity both handled 118 but now use different names, so both names probably still need to equal 118. A test should post each named command and check that MyFragment reloads the profile on the three refresh commands and resets its views on logout.